On the Me tab, the collected-houses page does not show its rows properly. It receives the follow list from the server, but the list stays empty, and tapping a row does nothing. Brokers should see each house they collected as the same card used in the new-house lists, with paging working: the first page replaces the list and later pages are appended. Tapping a card should open that house's new-house detail page.

Right now MeCollectHouseFragment's observer only passes the page size to judgeStatus and then throws the data away, and the item click listener has an empty body. The adapter is a NewHouseListAdapter, so it expects CommonNewHouseListApi.DataDTO.ListDTO rows. A follow row from HouseHouseFollowListApi is a different type and carries less: an id, name, thumb, town and circle, status and its text, unit price, one area, and follow and view counts. To build cards from it I need a way to construct a ListDTO directly. The card code will probably dereference fields that a follow row doesn't have, such as video, labelsText and distance, so I fill those with empty lists, "-" or "". I set showType, rentSell and purpose to fixed values for a new house priced by unit price. I pass the single area as both minArea and maxArea.

Adding an explicit constructor removes the implicit no-arg one that Gson relies on. The rent_min_price comment depends on that no-arg path running field initializers, so I declare an empty public no-arg constructor and adjust the comment to stop calling it implicit. In the fragment, I map each follow row, then call setList or addData according to what judgeStatus returns. A click pushes BrokerNewHouseDetailFragment with house_id. A test should collect houses, open the page, and check the cards' names and that a tap opens the detail page.